When a sync target's password is first saved wrong and then corrected, syncs to that target keep failing. The pool cached for that url and username still opens connections with the stale password. A corrected password should take effect on the next sync, with no restart and no change of username or url.

Today getDataSource in DbSyncExecutorImpl keys its dataSourceMap on url and username only. The first pool built for a pair is reused, and the existing comment says so: it is reused whatever password later snapshots carry. So once a pool exists with a bad password, every later sync to that target opens connections with that password. Adding the password to the key would fix it but would leave one orphaned pool per stale password. Instead I keep the single pool and, on every lookup, push the snapshot's current password into the HikariDataSource before returning it. New connections then use the latest password. Connections the pool has already opened are probably unaffected, which is acceptable because they authenticated earlier. The cast assumes every pool in the map is a Hikari one, which I still need to confirm. The comment also needs updating.

The test creates a real user, h19_sync, with a known password and grants it access to h9_target. It then runs the executor with a wrong password, expects SaasBadException, and runs it again on the same snapshot with the right password. The second run must write the row, which shows the kept pool picked up the fix. The user is dropped in finally.